After an action that reloads the customer list from page 1 without a financer filter, such as the Apple enrollment check, the later pages still arrive filtered by the financer chosen earlier in the filter dialog, so the list mixes unfiltered and filtered results. Every later page should carry the same financer filter that page 1 of the current list was sent with.

Right now `applied_financer` is a separate piece of state that holds the filter later pages carry. It is set in the Apply handler of the bottom sheet from `financer_name` and cleared to an empty string in the two sync/reset blocks. Any other path that asks `CustomerList` for page 1 leaves it alone. The check_enrollment reload is one of these: it fetches page 1 without a filter. After that, the old financer keeps being sent with page 2 onwards. The root cause is that each entry point has to remember to update the field, and one of them does not.

I'd rather not patch the enrollment path with one more assignment, because the next reload path would bring the same bug back. Instead, `CustomerList` records the filter itself whenever it actually sends page 1, that is when `tokens` is "1". It does this after the duplicate-token guard that returns early, so a request that is dropped never changes the state. With that in place, the assignment in Apply and both clears in the reset blocks become redundant and can go, and the field comment should say it tracks page 1 of the current list. A null `financer_name` still ends up stored as null, just as Apply stores it now.

The test should enroll John after a filtered load. It should check that the reload and the following pages come back unfiltered, which means all six customers. It should also check that sync still resets the list to page 1 with the first three names.